Login state is read through `LoginModel.getInstance2()`, a name that is unclear and out of line with the usual `getInstance()` singleton accessor used elsewhere, such as by `DownloadManager` holders and `LessonDownloadController`. Callers and tests should use the plain accessor name, so the code reads consistently and is easier to maintain.

In `LessonDownloadController`, `addDownloadListener` and `removeDownloadListener` attach or detach the listener on both the lesson and material download holders. They do this only when `LoginModel.getInstance2().hasLogin()` is true and `KcApplication.initialized` is set. The same `getInstance2()` call appears in many places: the base activity's first-resume queue restore, the splash presenter and ad model, `MainActivity` and its presenter, the homework detail screen, and the Robolectric tests and `AppHost`. Nothing about the name says why the suffix is there. I want every caller to go through `getInstance()`, the same form the download holders already use.

This is a rename, not a change in behaviour. The login check and the `KcApplication.initialized` guard stay exactly as they are. The rename has to reach every caller, including Kotlin callers and method references like `LoginModel.getInstance()::hasLogin` in `AppHost`. I still need to check that `LoginModel` itself exposes `getInstance()` with the same semantics, and that no other `getInstance` overload clashes with it. The existing login and logout tests should keep passing unchanged, apart from the accessor name. They pin down that `hasLogin()` and `getToken()` still reflect the real login state.